Several test classes each carry their own copy of the same recursive search through shown views. They differ only in what they match, and in small ways such as null handling. One shared helper that takes the match condition would keep the copies from drifting apart.

In CouponActionJobsTest, find walks the view tree. It returns null for a view that is not shown. It returns a view whose parent is an AdapterView and whose tv_coupon_desc TextView holds the given title, and otherwise it recurses into the children of a ViewGroup. RewardsSettingsHelpJobsTest, ShellJobsTest and BackgroundJobsTest repeat the same walk. Only ShellJobsTest also guards against a null view, and BackgroundJobsTest already takes a Predicate<View>.

I am putting that Predicate-based walk on App as a public static find, with the null guard included. Each local helper then becomes a one-line call that passes its own lambda. For this file the check stays the same: it still tests the parent type and the TextView content of tv_coupon_desc. The only new behaviour is that a null root now returns null instead of throwing. The ViewGroup import here probably becomes unused and still needs a look. The tests that already exist, which find coupons by title, cover this refactor.